Field-folding hashCode code is spread across several small helpers: TextUtils3.hashInt, TextUtils3.hashFloat, OffsetUtils.hashBoolean, OffsetUtils.hashString, OffsetUtils.combineHash and OffsetUtils.combine. Their names don't match what they do, and some sit in text or offset utilities. Hashing should go through one clearly named, shared place so value classes read consistently and are easier to maintain.

In DropdownMenuPositionProvider.hashCode I fold contentOffset, density, dropdownMenuAnchorPosition, verticalMargin and a literal 0 with multiplier 31, then add onPositionCalculated.hashCode(). The int folds go through TextUtils3.hashInt. Sibling classes use TextUtils3.hashFloat, OffsetUtils.hashBoolean, OffsetUtils.hashString, OffsetUtils.combineHash and OffsetUtils.combine for the same pattern. That pattern probably folds a value's hash into an accumulator with a multiplier. Having it under six names across unrelated utility classes is the real problem. I'm routing every call through a single overloaded CommonHelpers.hash, overloaded by value type. That is cleaner than keeping type-suffixed names on the old classes.

The argument order must not change. In most call sites the value comes first, then the accumulator, then the multiplier. A few take the accumulator, then the multiplier, then the value, as in StyleRun, Paragraph, ProxyStateFactory and SpacedAlignedArrangement. The overloads have to cover both shapes without an ambiguous or wrong one being picked. Paragraph passes this.text and this.font, so the String overload needs a look for null handling. The remaining callers in other files also need migrating. Before deleting the old helpers, I should check nothing else still uses them. Tests should pin hashCode values for a few fixed instances against the current output, and check that equal objects still hash equally.